Our hand-maintained Moshi JSON adapters import Moshi's Types and internal Util classes under aliases such as TypeUtils and ClassMarkers. The aliases are inconsistent. In some adapters TypeUtils means Types, and in others it means internal Util. ClassMarkers says nothing about what the class holds. Readers have to check the imports to know which class a call reaches. We want every adapter to refer to these classes by their real names, with the same behaviour as today.

Right now the gallery photo adapter imports com.squareup.moshi.Types as TypeUtils and com.squareup.moshi.internal.Util as ClassMarkers. It builds its List<String> and List<ImageDO> types through TypeUtils.newParameterizedType. It passes ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The same pattern repeats across sibling adapters, and the names drift. OptionDOJsonAdapter already imports Types plainly but aliases internal Util as TypeUtils, so one alias points at two different classes depending on the file. Nothing is broken at runtime. The cause is purely readability and grep-ability.

I'll drop the aliases and use plain imports of Types and Util. Then calls read as Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead standardise on one alias set, but that still hides the real Moshi names that generated adapters conventionally use, so plain names are better. One edge case to watch is a file that already imports Util or Types without an alias, such as the shared-cameras and option adapters. There I must not end up with a duplicate import. Another is an adapter that imports missingProperty and unexpectedNull directly from Util, such as the gallery delete-list adapter. It needs only its Types alias changed. Any file that defines its own Util or Types symbol would clash, and that still needs a look.

Every other adapter using these aliases has to change in the same pass, so the aliases disappear entirely. Since behaviour is unchanged, the existing adapter round-trip tests should cover it. The thing worth pinning down is that each adapter still compiles and resolves its defaults constructor with the marker argument.